AppUtils asks the application class for its context through a static getApplicationContext() that it does not offer. Other callers in the app use yet other accessor names. The install-time and service-running helpers need to reach the application context the same way the rest of the app does, so they build and work.

AppUtils reads the package name through AnalyticsLogger.getApplicationContext() to look up firstInstallTime. isServiceRunning also uses it to get the ActivityManager. On Android, getApplicationContext() is an instance method, so a static call to it on the class does not resolve. Other callers use getAppContext() and getSessionId() for the same purpose. The application class now offers a static accessor, getContext(), which returns the instance set in attachBaseContext. I'll route both AppUtils call sites through it.

The install-time helper already receives a context parameter, so context.getPackageName() would work too. I keep the AnalyticsLogger call so the lookup matches the other helpers. getContext() is null before attachBaseContext runs. The install-time lookup catches any Exception and falls back to 0, but isServiceRunning has no guard, so it has to stay a post-startup call. A test should check that the install time comes back as the real firstInstallTime, and that a running service is reported true.